Several Robolectric tests each carry their own private copy of the same recursive search that finds a visible TextView with given text inside a dialog's view tree. The copies should be dropped so that all these tests rely on one shared helper and cannot drift apart.

MeshGuideJobsTest has a private shows(View, String) that walks the decor view depth-first. It returns true when it reaches a TextView that is shown and whose text content-equals the target, and false otherwise. RouterMainActivityTest has button(...) and RouterAPSelectFragmentTest has shown(...), and both are the same walk, except they return the matching View or null. That makes three copies of one routine. The shared static shown(View, String) on com.talletia.smarthome.SignedInCloud keeps the View-or-null form, which is the one two of the tests already use. I probably need to confirm it has the same isShown and contentEquals semantics before relying on it.

In this file I'll replace the boolean check with shown(...) != null on the dialog's decor view, using the mesh_step_progress1 string. I'll delete the private helper and the ViewGroup and TextView imports it leaves unused. The test should still pin that the showing dialog displays that progress text visibly.